The listener interface nested in UserInfoPanel is named `Callback2`. The "2" suffix is unclear and suggests a second, unrelated callback that does not exist. Give the nested interface a plain name that says what it is, so callers and readers are not confused.

UserInfoPanel declares a nested public interface `Callback2` with `onActionClick` and `onSecondActionClick`, and possibly further methods. It stores the instance in the `@NonNull` field `listener` and takes it as a `@NonNull` constructor parameter. Within this class the interface has no sibling it needs to be told apart from, so the suffix only adds noise. I'll rename it to `Callback`, since `UserInfoPanel.Callback` reads clearly at the use site. Nothing else changes: the field name, the constructor order, the annotations and the method signatures all stay as they are, so behaviour is unaffected.

Because the interface is public and nested, every outside reference has to be updated. That includes implementers such as `DetailPageFragment` or anonymous classes that write `UserInfoPanel.Callback2`, and any imports of the nested type. I still need to search the project for those. I also need to check that no other type named `Callback` is already imported where the new name would cause a clash. No new test is needed. A successful compile, plus the existing tests that wire up the panel, is enough to confirm the rename.